Color lookups across the app go through a project helper, ResourceUtils2.getColor(context, colorRes), in activities, view models and click spans. It only wraps what the AndroidX support library already provides. This in-house helper should be retired in favor of the standard AndroidX color lookup, so the code uses one well-known API and the helper can eventually go away. On screens like the beautiful-info detail page, the collapsing toolbar and back-button styling should look exactly as it does today in the expanded, collapsed and in-between states.

In BeautifulInfoActivity, the app bar offset listener restyles the header whenever the state changes. When the header is expanded, it makes the status bar transparent, hides subtitleText and moreButton, sets the collapsing toolbar background to R.color.transparent, switches the back icon to the white drawable, and sets the UserDetailViewModel background to transparent. When it is collapsed, it shows those views, uses the black back icon, gives the toolbar R.color.windowBackground and gives the view model R.color.color_white. The in-between branch does the same as the collapsed one, but only when previousState is not -1. Every color here except the status bar's is resolved through ResourceUtils2.getColor, using either an Activity from the getExpanded/Collapsed/Other...Activity accessors or the Application.

There is nothing wrong with this behavior. The issue is that the lookups depend on a project-specific utility class for something AndroidX already offers as ContextCompat.getColor(Context, int). The same pattern appears in many other files: the wallet withdraw view model, the register view model's underline colors, picker divider colors in several activities, and a span's paint color. I want all of them to use the standard call so ResourceUtils2's color method stops being a dependency.

I am replacing each call one for one with ContextCompat.getColor and keeping the same context argument. Where the code passes an Activity, I keep the Activity. Where it passes getApplication(), I keep the Application. I am not going to pick different contexts, for example changing the Application ones to the Activity, even though that might look more consistent. Any difference in theme-sensitive resolution should come only from the helper swap, not from me changing inputs. This keeps the change mechanical and easy to review.

There is one thing I still need to check. I assume ResourceUtils2.getColor has the same semantics as ContextCompat.getColor, meaning it takes a resource id, returns an int color, and throws on a missing resource. I should open the helper and confirm it does not apply a fallback, cache values, or read from some other Resources instance. If it does something extra, the swap would change behavior quietly. The colors used here (transparent, windowBackground, color_white) are plain resources, so I expect no difference. Using the Application context for theme-dependent colors behaves the same as before as long as the helper used the context it was given.

In this file, I add the androidx.core.content.ContextCompat import and drop the unnamed.ResourceUtils2 import, because it has no other uses here. I have to make sure the module already depends on androidx.core. Other modules, such as the login and auth components, get the same edit, so each of their build setups needs the same dependency. I am not deleting ResourceUtils2 yet. Its other methods may still be in use, and any remaining getColor callers should be found by a project-wide search first.

For verification, the listener's branches should produce the same visuals as before. Expanded should give a transparent toolbar and view model background with the white back icon. Collapsed should give windowBackground on the toolbar, color_white on the view model, and the black icon. The middle state should be skipped while previousState is -1. A UI or Robolectric test could drive the AppBarLayout offset and assert the toolbar's background color and the view model's background value against the resolved resources. A simple compile of every touched module would also catch any leftover ResourceUtils2 import or missing ContextCompat import.